RadioActivity cannot be handed to code that works against the project's shared context-provider abstraction, because it only extends ActivityBase. Callers that need a context source end up casting or wrapping it. The activity should be accepted directly wherever that abstraction is expected.

Right now RadioActivity is a final class that only extends ActivityBase. Its comment says the real state lives in RadioController, held in the static sharedViewModel so it outlives each activity instance, and that helpers doing the work take the activity as an argument. Other code in the package probably wants to depend on the narrower context-provider interface rather than on RadioActivity itself. That does not work today because the activity is not declared as one. I could write a small adapter that wraps the activity, but that adds an extra object that has to be tied to the activity's lifetime. Declaring the interface on the activity keeps things simple and lets the existing instance be passed as-is.

Before relying on this, I still need to check what the interface requires and whether ActivityBase already supplies those members. If it does not, RadioActivity has to implement them itself, or it will not compile. Call sites that currently cast to RadioActivity only to reach context-like behaviour can then probably be loosened, though that is a separate cleanup. A test should pin down that a RadioActivity instance can be passed where the interface is expected and gives back working context behaviour.